The dialog that tells users to free up storage still refers to AndroidX fragment and dialog-fragment APIs by single-letter names: the manager type `o`, and lifecycle and helper calls such as `b`, `a`, `v()`, `j()` and `s()`. These names break easily against the real library surface and make the code hard to read. The dialog should use the standard, readable framework API names and keep its current behaviour: the title with or without a space name, the message, the OK button, and cancelability.

Right now the class's static `show` takes an `androidx.fragment.app.o` as its manager. Its `onCreateDialog` builds the AlertDialog from `v()` with `setCancelable(j())`. It also overrides `b(Bundle)`, which calls `super.b`, then `a(true)`, then reads the space name from the saved state or from `s()`. Reading these in context, `o` is the FragmentManager, `b` is onCreate, `a(true)` is setCancelable, `v()` is getContext, `j()` is isCancelable and `s()` is getArguments. I am switching each one to the real name. This matters most for the `b` override. If the base class no longer exposes a method called `b`, the `@Override` stops compiling. Worse, if `b` still exists but means something else, onCreate never reads the arguments and `spaceName` stays null.

The sibling dialogs (NotEnoughSpaceDialogFragment, MessageDialog, WYLTCVpnDialogFragment) are being renamed the same way, so this follows that pattern instead of adding a wrapper or alias layer. Callers that pass a FragmentManager should keep compiling. Any code still holding an `o` type probably needs the same rename; I still need to check BaseDialogFragment.showFragmentOnce's signature. Behaviour must not change: null arguments still give a null `spaceName`, and saved state still takes precedence over arguments. A test should show the dialog with and without a space name and check the title variant. It should also confirm the dialog is cancelable and survives recreation.